After a daily check-in on the rewards screen, the Me page header keeps showing the old voucher count until the app reloads the account, so the header and wallet disagree with the real balance. The header should follow balance changes made anywhere in the app. The member payment page also needs coverage: it should show the monthly plan and only grant membership once a purchase actually succeeds.

Today `CoreStore` watches `balanceValues` and, on each distinct value, writes the purse only to `cacheStore`. The Me header and the wallet probably read the purse from the stored account held by `remoteStore`, so a check-in that changes the balance updates the cache but leaves the account stale. I could make the header subscribe to `balanceValues` directly, but then the header and the wallet would each need the same wiring, and anything else that reads the account would still be stale. Writing the balance into the stored account in the same stream, through `remoteStore.saveBalance` with the three purse values, keeps one source of truth. `distinctUntilChanged` already stops repeated writes when nothing has changed. I still need to check that `saveBalance` exists with that signature and stores the values in the same order as the cache.

For tests, I extend the existing header test. After it checks coins 30, vouchers 10 and gems 0, it taps the check-in button on `RewardsActivity`, waits, and asserts that the header's vouchers value reads 15 without reopening the host. I also add a test for the member payment page opened from its deep link. It checks that the page lists "Member 30 days", "300" and "$4.99". Tapping the price with no purchase recorded should show "Purchase Failed" and leave `getVipDetail().opening` false. A successful purchase result for `member_month` that the backend knows about should then turn `opening` true.